The fragment support classes that ProtoWriter and FragmentStore rely on have unclear names for their types, fields and methods. This makes the result-delivery and registry-lookup code hard to read and review. The test for fragment results and registry lookup is equally opaque. I want these classes and their members to have descriptive names that say what each one is: the manager, the fragment, the host callback, the launched-request record, and their fields. Behaviour must stay exactly the same, and the existing test must keep passing under the clearer names.

Today ProtoWriter.onActivityResult casts its delegate to the manager type and polls the first pending request from the manager's queue. If the queue is empty, it logs "No Activities were started for result for …" under the "FragmentManager" tag and returns. Otherwise it looks up the request's who in the manager's FragmentStore. A fragment that is found gets the request code, result code and data. A missing one only gets a warning. ProtoWriter.apply returns the host's activity registry when the fragment's host implements ActivityResultRegistryOwner, and otherwise the registry from the fragment's own activity lookup. None of this is wrong. The difficulty is that most types and members have opaque names, so the comments carry all the meaning.

I'm renaming in place rather than adding wrappers or aliases, because aliases would leave two names for each thing. The names become Fragment, FragmentManager, FragmentHostCallback and LaunchedFragmentInfo. The fields become fragmentStore, launchedFragments, who, requestCode, mHost, activity and activityResultRegistry. The methods become onActivityResult and requireActivity. The declarations in androidx.fragment.app have to change together with ProtoWriter's imports, FragmentStore's map and findFragment signature, and this test. Any other users of these classes probably need the same update and still need a look.

The test should keep pinning the same behaviour. It sends three results against two queued requests. The "w" request reaches the fragment, so resultCode is 1. The "gone" request and the result with an empty queue each log once, which gives two FragmentManager logs. The apply branch should return "host" for a host that implements ActivityResultRegistryOwner and "activity" for a plain FragmentHostCallback. That fallback probably goes through requireActivity to the fragment's activity field.